The View All Jobs screen does not work with the shared date picker and its listener callback. When a saved filter comes back, the notification and complaint numbers should reappear in their input fields. Picking a From or To date should show that date and clear both number fields, so a new range is never searched together with stale numbers.

When a saved viewAllJobRequest is restored, the fragment assigns the notification and complaint numbers straight to the text property of emailInput and nameInput. These look like editable inputs, whose text is probably an Editable, so assigning a String there is not right. I use setText with each string, which fills the field the way the user would have typed it. Clearing with text = null in the date handlers I leave alone.

Both pickers pass an anonymous TextInputListener that overrides onTextInput. The date picker dialog now reports a chosen date through onDateSelected, already formatted as "dd MMM yyyy", so the overrides have to use that name. Otherwise a picked date never reaches titleText or messageText, and the number fields are not cleared. I keep the handler bodies as they are. The TextInputListener interface itself still needs a look, so that onDateSelected is declared there and other places that implement it still compile. A test should restore a filter and see both numbers in the fields, then pick a From date and a To date and see the date text updated and both number fields emptied each time.